In the lottery activity list, each row shows the activity's time under the label "活动名称" (activity name), the same label used for the name. The time line should carry its own "活动时间" label so users can tell the two fields apart.

In bindItem of LotteryActivityListAdapter, both tv_lottery_name and tv_lottery_time are filled with String.format using the prefix "活动名称:%s". The name one is right. The time one probably came from a copy-paste that never got its label edited, so every row reads as two names. The fix is to change the prefix for the time to "活动时间:" and leave the name line and the getTime() value alone.

A shared prefix helper is not worth it here, since the two labels are meant to differ. I could move these strings into string resources, but the file has no such pattern nearby and that would widen a one-word fix. The status code below stays as it is. Its comment says an unknown status leaves the text empty and keeps a recycled color, and that is outside this task. A test should bind an item and assert that tv_lottery_time reads "活动时间:" followed by the item's time, and that tv_lottery_name still reads "活动名称:" followed by the name.